The shared tick timer that throttles eating food and peaches has vague names: `helper`, `isStalled`, `markUpdateTick` and `lastUpdateTick`. These hide that it gates consumption. The timer, its fields and its callers should be renamed to say what they track, with behavior unchanged, so the throttling logic is easier to follow.

Today `ConsumePeaches` holds the injected `TickTimer` in a field called `helper`. It skips eating while `helper.isIdle()` is false and calls `helper.markInteractionTick()` after interacting with a peach. In `TickTimer`, `markUpdateTick` records the last food tick in `lastUpdateTick`. `isStalled` really answers whether eating is allowed again: the food mark is old enough, and the interaction mark is either this tick or old enough. `isIdle` checks the newer of the two marks against the same threshold. None of these names say any of that.

I'm renaming only, with no logic change. The field becomes `lastFoodTick`, `markUpdateTick` becomes `markFoodEaten`, and `isStalled` becomes `canEat`. `EatFoodTask` must switch to the new method names. The field and constructor parameter in `ConsumePeaches` become `consumableTimer`, matching the name `EatFoodTask` already uses. `markInteractionTick` and `isIdle` keep their names because they already read fine. I'll search for any other callers of the old names. A test should confirm that `canEat` and `isIdle` return the same results as before for the same tick sequences.